GUI tests can only get at the image of the first image view in a window with a given title. They cannot reach the window itself, or find a particular spinner, radio button or label by type and name. The op editors and their example program need tests that can drive those controls.

Right now shownImage(title) loops over Frame.getFrames(), takes the showing frame whose title matches, and runs a private recursive find that returns the first ImageComponent's image, or null. The frame lookup and the component walk are tied to that one purpose. The new tests need more than that. They must check that the example opens frames titled "Sharpen", "Segmentation" and "Image". They also look up named controls such as "xSpinner", "floodFillButton" and "imSizeLabel", sometimes inside a panel or editor that is not a showing frame at all.

So I split the logic. frame(title) returns the showing frame or null. A public generic find(root, type, name) uses type.isInstance and type.cast, and a null name matches any name. shownImage then becomes a composition of those two. It no longer returns null when nothing is found, so its comment has to drop that promise. Tests should pin down lookup by type alone, lookup by type plus name, and frame lookup after TestEditor.main runs.